The audio call screen tests fake how a waiting call is opened. They build the call intent by hand from the stored waiting-call extras and clear that store themselves. So they never check that the main screen actually opens the call screen for a waiting call, or that it consumes the pending call. The tests should go through the real path the app uses.

Right now `openWaitingCall()` in TRTCAudioCallActivityTest builds an Intent for `TRTCAudioCallActivity` and copies `CallingMdUtil.callingMd` into its extras. It then sets `callingMd` to null itself. That duplicates what the main screen's `checkCallingMd()` is supposed to do. If `checkCallingMd()` forgot to clear `callingMd`, or built the intent differently, these tests would still pass. The helper's own doc comment already says the screen is the one `checkCallingMd()` starts, so the test should really exercise that.

I'll set up a `DdBaseActivity` through Robolectric and call `checkCallingMd()` on it directly. Then I assert with `assertNull` that `CallingMdUtil.callingMd` has been consumed. I take the intent it actually started from `shadowOf(main).getNextStartedActivity()` and launch `TRTCAudioCallActivity` with that. This needs the `DdBaseActivity` and `assertNull` imports. I'm assuming `checkCallingMd()` is callable from this test package; I still need to check its visibility in `DdBaseActivity` and widen it if needed. I call it directly rather than sending the broadcast, because the method holds the logic that matters and that keeps the test deterministic. If `checkCallingMd()` starts nothing, `getNextStartedActivity()` returns null. The test would then fail, which is the right signal. I also tighten the doc comment to say the method runs on the main screen's broadcast.